Face recognition is only offered on Windows, because only the Windows native support can launch the face detection service. On other platforms, a user who has already started that service still cannot use face recognition. When the service is running and reachable, it should be available on any platform.

Today hasFaceRecognition in FileFreakConfigurer returns true only when getNativeSupport() is a NativeSupportWinImpl. That check answers "can we start the service ourselves?", but the real question is "can we reach the service?". On macOS or Linux the service may already be running, yet the feature stays hidden. I'll keep the Windows branch, since there we can launch it on demand. As a fallback, I'll ask LestRestClient whether the service answers right now, through a new isRunning that posts to "/init" with the same short timeout value that shutdown uses. Any exception means no. I choose a live probe over a config flag because only a live probe shows whether the service is actually up.

The Windows check comes first, so Windows never pays for the network call. Elsewhere, every call to hasFaceRecognition may now block for up to that timeout. I should check how often callers invoke it, especially from the UI thread, and perhaps cache the result. I also need to confirm that posting "/init" to a service that is already running has no side effects. A test should pin down three cases: on Windows the result is true without a probe, elsewhere it is true when the service answers, and false when it refuses or times out.